The payment summary screen no longer compiles. The bottom sheet helpers it calls (`showSuccessWithTitle`, `showErrorCustomerService`) take their message as `text` and their click callback as `listener`. This screen still passes `description` and `onButtonClick`. The build needs to work again, and the success and error sheets after a payment should keep the same messages, titles, button labels and navigation as before.

After a payment, this activity shows one of two sheets. When `unSuccessPayments` is empty, it calls `sheet.showSuccessWithTitle` with the message, a title, the OK text and a click handler. That handler checks the `fromFastMenu` extra and may start `FastAccessActivity`. Otherwise it calls `showErrorCustomerService` with the failure message and a trailing lambda. A second path builds an HTML list of failed due dates from `viewModel.paymentSummary` and also calls `showErrorCustomerService`. These calls use the named arguments `description` and `onButtonClick`. The sheet's signatures now use `text` and `listener`, probably, since other callers such as the fund-selection adapter and the pension and insurance callbacks are moving to `listener =` too. So these call sites are stale.

The fix is to rename the named arguments in this file. Changing the sheet API back would leave this screen out of step with those other callers. Dropping the argument names and passing by position is also risky: with several string parameters, the title and the text could be swapped without any error. The trailing lambdas on the error calls need no change. I still need to check that `title` and `buttonText` keep their names in the sheet. A test should confirm that the success sheet shows the message under `payment_success` and that its button still goes to `FastAccessActivity` when `fromFastMenu` is set.